The update dialog that applies LDAP modifications in the background does not behave well when the user interacts with it mid-run. Pressing Skip more than once, or pressing it quickly, can resume processing more than once. Pressing Cancel while an update is still running can make the worker hit widgets that are already gone, or data and a log buffer that have been cleared, and throw errors. Cancel and Skip should be reliable: one resume per Skip, and a clean stop on Cancel with no exceptions from the background work.

In the dialog, Skip calls startUpdateButton directly, which resumes from processedIndex past the failed item. startUpdateButton disables skipButton and skipAllButton, but only after it is called, and it starts a new Thread each time. A second Skip press in that window can start a second worker over the same shared processedIndex. I want the Skip handler itself to disable both skip buttons before resuming. Then a second press cannot reach it, and startUpdateButton's own disabling stays as it is.

The worker loop and yesButtonPressed read this.items and this.modifications on every pass. Cancel and processClose set stopped, and they probably also release those arrays and the logBuffer. As the existing comment says, a modify that is already running still completes, and the loop only checks stopped at the next pass. So a reference can turn null under the running thread. I take local copies of items and modifications at the start of the run method and of yesButtonPressed, so each run works on one consistent pair. For the log, I read logBuffer into a local and publish only if it is non-null, both at the every-25th flush (processedIndex%25==1) and at the final flush after the try/catch. The flush still replaces logBuffer with a new StringBuffer, so logging keeps working for the rest of a normal run. I prefer this to adding locking around the whole run, because a modify can block for a long time and the UI thread must not wait on it.

updateStatus runs through syncExec and appends to sourceViewer's text widget. After Cancel, those widgets may already be disposed. Returning early when stopped is set is the simplest guard, and it matches the meaning of Cancel: no more UI feedback. The catch path also calls updateStatus with error=true, so this guard covers that path too. I still need to check that whatever sets stopped does so before it disposes the widgets, and whether processClose nulls the fields. If it does not, the local copies are harmless.

Tests should cover these cases. A double Skip after an error should resume processing only once, and each remaining item should be modified exactly once. Cancel during a slow modify should produce no exception from updateStatus or from the log flushes. Runs longer than 25 items should still publish the log in batches and publish the remainder at the end.